Connecting fails for drivers whose names contain anything other than letters, digits, '_' or '.', such as a hyphen or a space. They get "Invalid driver name" even though the name only identifies the driver. Any non-empty driver name should be accepted, while a missing name or a missing dummy is still refused. Request handling in the session should also stop carrying checks that do nothing useful.

Today `Session.validate` first rejects a null dummy, a null driver name or an empty driver name with "Invalid driver name or key". It then walks every character and throws unless the character is a letter, a digit, '_' or '.'. A driver called something like "my-driver" cannot connect. I could widen the set of allowed characters, but any fixed set will miss some real name, and nothing in this method relies on the name's shape. So I drop the character loop and keep the null and empty checks. I also reword the Javadoc so it no longer promises the character rule. Tests should show that a name with a hyphen or a space passes, and that null, "" and a null dummy still throw the same message.

In the request dispatch, the EXECUTE case becomes the `default` branch, and the trailing "is not supported" AdapterException with "HYC00" goes away. Any type with no case of its own now runs `execute` and picks up the pending warnings. This is only sound if unknown request types never reach this switch. The request reader probably refuses them, but I need to check that before relying on it. Alongside this, I remove the unused `parameterTypes` field from DriverRequest, the operator guard in `TreeIndex.find`, and the always-true `views` flag of `parseSource`. A test should confirm that an EXECUTE reply still carries the gathered warnings.